Every call to getFollowers in the followers screen's view model starts another collection of the paging flow into the adapter. The earlier ones keep running. Calling it again, for example on refresh, should replace the earlier collection so that only one stream ever feeds the followers list.

Right now getFollowers launches a new coroutine in viewModelScope each time. In it, flow.collectLatest hands the PagingData to the adapter. collectLatest only cancels work for older emissions inside that one collector. It does nothing about a second, independent collector started by a later call. So repeated calls pile up concurrent collectors, and each one pushes PagingData into the same FollowerListAdapter. That wastes work and can probably make submissions fight each other.

The fix is to keep a reference to the running collection in a nullable Job field. When getFollowers is called, it cancels that job and then stores the new launch result in its place. I prefer this to a guard that skips relaunching when a job is active, because a refresh should restart collection, not be ignored. The first call has no job yet, which the nullable cancel handles. viewModelScope still cancels everything on clear. A test should call getFollowers twice and assert that the first job is cancelled and that only the second job is active.